The home screen's presenter calls RxJava through short, unclear names, such as single-letter packages, methods like d, a, b, C, g and r, and a class called h_2. Nobody can tell from reading it which scheduler a request runs on, how results are delivered or what clearing the shared subscriptions does. The home presenter should use the library's normal, readable RxJava 1 API, with the same threading and the same success and error handling as today. Matching names should line up across the home and splash modules, so the code can be maintained and reviewed.

The presenter keeps one static composite of subscriptions, shared by every instance. Every network call and every cache write is added to it, but the marquee cache read is not. Each chain follows the same pattern. The request is created, a scheduler is picked with something like d(c.c()) or d(c.e()), results are moved to the main thread with a(rx.a.b.a.a()), and the chain ends with C(), b(onNext, onError) or g(onNext). The cache work builds observables through h_2.a with an h_2.a callback that casts its argument to n, and the marquee read maps through an r(new p()). None of these names says what it does, so every reading of the file means guessing at the library.

I read each call by the shape it takes and write the plain RxJava 1 name. The composite becomes a CompositeSubscription, with add for a(x) and clear for the no-argument a(). h_2.a with its callback is Observable.create with an OnSubscribe, and n is Subscriber. The mapping step is map with a Func1, and the two-action and one-action terminals are subscribe with Action1. C() is a bare subscribe(). For schedulers I keep the two choices apart as they are now. The network requests (getNotice, getUserInfo, getBannerInfo) get Schedulers.io(), the cache reads and writes get Schedulers.newThread(), and all of them observe on AndroidSchedulers.mainThread().

One alternative is to also add generic types to Action1, Func1 and OnSubscribe and drop the casts, since the handlers already cast to BaseMode<User>, BaseMode<UserBaseInfo>, String and List. I am leaving the raw types and casts as they are. The goal is names, not types, and keeping the casts means each handler receives exactly what it received before. I also considered unsubscribe() for onLoop. But the composite is static and shared, and an unsubscribed CompositeSubscription unsubscribes anything added to it later at once. That would break every later request from any HomePresenter. clear() drops the current work and leaves the composite usable, so onLoop stays as it behaves today.

On the first load while the splash is shown, the branch calls a method on the view before setLoading(false). The splash side is moving its "stop loading" calls to onLoop and its contract to names like showMessage and goMain, so the home view call should use the matching name too. I still need to check that HomeContract.HomePresenter actually declares onLoop. The presenter also has its own onLoop, which clears subscriptions, and the two are easy to confuse.

Other code has to agree. The home activity needs to construct HomePresenter and receive the presenter through setPresenter. The splash presenter needs the same treatment: getApiService instead of getInstance, Schedulers.io(), delaySubscription and doAfterTerminate in place of f and c, and the readable logger in place of f.c. Whatever else in the project still uses the short names probably needs a look too.

A test should pin down a few things. Calling onLoop on one presenter clears work started by another instance, and the composite still accepts new subscriptions afterwards. getUserInfo and getBannerInfo results and errors reach handleUserInfo, handleBanner and their error handlers on the main thread. The marquee cache round-trips as a JSON List<String>: what writeMarqueeCache stores, loadMarqueeFromCache parses back with that same type. The first-load branch while the splash is shown calls the view's loading method and then setLoading(false), and the false reaches showBalance unchanged.